In TogetherComplicationItem, the method that sets up bottomGraphCap is named configureTopCapGraph. Its own Javadoc has to warn "despite its name" that it configures the bottom cap. Anyone reading the configure sequence would think the top cap is set up twice and the bottom cap never. The name should say what the method does, and nothing should behave differently.

Today configureTopCapGraph fills in CurvedGraphWidget.Options for bottomGraphCap. It uses radius 163f and covers the half ring from -180, sweeping -180, in the bottom colour pair, with the base colour drawn as the track. It is called in two places. One is the refresh sequence, where it comes right after configureBottomGraph, next to configureTopGraph and configureTopCapGraphSteps. The other is setup, right after bottomGraphCap is created with NORMAL_FILL_W_BUTTCAP and given its geometry.

I rename the method to configureBottomCapGraph, update both call sites, and rewrite the Javadoc so it just states what the method sets up. I could leave the name alone and keep the comment, but a comment that excuses a name is weaker than a correct name. Because the method is public final, I need to search the project for other callers before renaming, and update any I find. No logic changes, so existing behaviour tests should pass unchanged. At most, a test could check that after setup bottomGraphCap has the expected options.